The loaded map state is a data class named Stable nested inside the sealed class Stable, so every reference reads MapViewState.Stable.Stable. That is confusing, and inside the sealed scope the bare name resolves to the nested class. Give the loaded state a distinct, descriptive name.

Right now ShopInfoFetchedReducer takes MapViewState.Stable.Fetch and a ShopInfoFetched action. It returns MapViewState.Stable.Stable and copies facilities and selectedFacility across. It clears selectedShop, so a shop has to be chosen again after each fetch. The sealed class's own doc admits the clash: inside its scope, unqualified Stable means the nested data class, so supertypes have to be written fully qualified. I'll rename the nested class to Loaded. It keeps its fields, and its Parcelable CREATOR is retyped to match. Then the sealed parent is the only thing called Stable. I prefer this to renaming the sealed parent, which would touch every subclass and caller.

The reducer's declared function type and its return type both move to Loaded, and it constructs Loaded. The reducer logic itself stays the same. Other code needs the same update: the ListClosed and SearchUpdate reducers, the StableInterpreter objects, and the composable preview state. Some of the remaining call sites probably still need a look. A test should check that ShopInfoFetched from Fetch yields a Loaded state with selectedShop null and the same facilities and selectedFacility as before.